The code in MytbAsyncTask that builds the vehicle-inspection upload for SAP is hard to follow. The head table, the detail table, their row maps and the SAP reply all have meaningless names like lstTable1, inmap2, entity2 and s. Anyone checking which fields go into TB_INSPECT_HEAD and which go into TB_INSPECT_DETAIL has to trace the numbered variables back by hand. Please make this block read clearly so a reader can tell head data from detail data and the reply message from the status flag. What gets sent, returned and logged must stay exactly the same.

Right now the upload block builds two lists of string maps. The first, lstTable1, holds a single map, inmap1, filled with the vehicle inspection header. That covers the inspect id, vehicle number, AUFNR, model, factory code and description, inspect date and time taken from the current clock, tester names, and the approver names read from GlobleAPP. CREATE_DATE/CREATE_TIME and the test-driver names are added only when the record has values for them, and PRUEFLOS is always added. The second list, lstTable2, gets one inmap2 per entry in arrayListdetail, and each of those carries the head's VEHICLE_INSPECT_ID. The two lists go into inTable under TB_INSPECT_HEAD and TB_INSPECT_DETAIL. The whole map is passed to ZHMP021_Set_Vehicle_Inspect, and the result lands in entity2. When entity2 is non-null with tag "1", RET_VAL is read into flag and RET_MSG into s, and s is returned when flag is "E".

The problem is only naming. The numeric suffixes carry no meaning, so a reader has to match lstTable1 to TB_INSPECT_HEAD by reading to the bottom of the block. The name s hides that it is the user-facing error message. entity2 implies an entity1 that does not exist anywhere in this block.

I'll rename locally. lstTable1 and lstTable2 become headTable and detailTable, since those match the SAP table keys. inmap1 and inmap2 become headRow and detailRow, because each map is one row of its table. entity2 becomes sapReply, and s becomes message. I considered pulling the head and detail construction into helper methods, or typed builder objects. That would be a larger structural edit, would touch control flow and would widen what needs review. The ask is readability with identical behavior, and clear names within the existing method get most of that benefit. The existing comments about date handling, optional fields and the tag check still read correctly with the new names, so they stay.

Some things must not move. All map keys stay byte-for-byte the same. The two conditional blocks for CREATE_DATE/CREATE_TIME and the test-driver names keep their conditions. df.format(new Date()) is still called twice, once for the date and once for the time. Merging those into one call is tempting, but it would be a behavior change near a second boundary, so I leave it. The null-and-tag guard stays as it is. So does the empty "S" branch. flag.equals still throws if RET_VAL is absent. I'm not changing that here, but it probably deserves a separate look. The "E" branch returns the message unchanged. No other code refers to these locals, since they are all method-scoped, so nothing outside the method needs to change.

The risk in a rename like this is a missed reference or a swapped name. For example, detailRow could be added to headTable, or headRow.put could be left inside the loop. The compiler catches leftover old names. It would not catch a swap between the new names, so I'll read the loop carefully to confirm every put inside it targets detailRow and every add targets detailTable.

A test should pin down the inTable passed to ZHMP021_Set_Vehicle_Inspect, ideally by stubbing SapServiceImpl. It should check that TB_INSPECT_HEAD has exactly one row with the expected keys, with and without INSPECTOR_DATE and TEST_DRIVER_USER_NAME. It should check that TB_INSPECT_DETAIL has one row per detail, each repeating VEHICLE_INSPECT_ID. It should also check that when the reply has tag "1" and RET_VAL "E", the method returns RET_MSG unchanged.